Callers of the borderless field used inside the gift card form cannot observe its focus or press state. The field creates its own interaction state internally, so the form cannot react to focus on that field. Callers should be able to supply the interaction source the field uses.

MarketBorderlessField is a thin wrapper. It forwards label, keyboard options, actions, enabled and a copied text field style to MarketTextField. MarketTextField currently builds a private MutableInteractionSource with remember, and uses it to derive focus and the visual indication state. Nothing outside can share that source. MarketGiftCardForm wants to pass its own interactionSource down, probably so the form's combined visuals can follow focus on the inner field.

I want to make it an optional parameter at both layers, defaulting to remember { MutableInteractionSource() }. That keeps existing call sites behaving as they do now. The wrapper simply threads the parameter through. I'd rather use this than a focus callback, because the interaction source is the standard Compose way to share focus, press and hover state, and MarketTextField already depends on it for collectIsFocusedAsState.

A test should check that a caller-supplied source emits focus interactions when the borderless field is focused. It should also check that the default path still shows the focused style.